A Kafka client that sits idle past the end of its SASL session cannot re-authenticate on the same connection. Its SASL_HANDSHAKE is rejected as "SASL session expired". The client should be able to authenticate again on the existing connection when it next sends, as it can with a broker, instead of failing.

In `KafkaServerAuthenticator.reAuthenticate`, once SASL is ready, the order is: check `serverAuthenticationSessionExpired` first and fail with a `KafkaServerAuthenticationException`, then look for a SASL_HANDSHAKE to start re-authentication. A client that stays quiet until after its session ends only begins re-authenticating when it sends again. Its handshake therefore arrives after expiry and is killed by the expiry check before it is recognised. Re-authentication only works if it happens to start before the deadline.

The fix is to test for SASL_HANDSHAKE before the expiry check, so a handshake starts re-authentication whatever the session's age. Every other frame on an expired session still fails, and the javadoc should say exactly that. The test uses an admin client with a short-lived token. It records `successful-reauthentication-total` and `connection-creation-total`, sleeps 2.5 seconds, and calls describeCluster again. It then asserts that the call succeeds, that the re-authentication count went up, and that no new connection was created.